The device-share country-code screen still reads its region list as a bean type local to the share package, while the rest of the app describes a site with the shared `SiteBean` from the link library. The share code is out of step with the common code, and this part of the project does not build cleanly. The region fetch, its memory and preference cache, and the country-code presenter should all work in the shared site type. Region results and any list already saved on a phone should keep producing the same country codes as before.

`RegionUtil.fetchRegions` returns an `Observable<List<RegionBean>>`. On success, `parseRegionResult` turns the body into that list with `GsonUtil.jsonToList(..., RegionBean.class)`. A body Gson cannot parse falls back to the local copy and is not saved. `cacheRegions` keeps the list in `regionCache` and writes its JSON under "LOCAL_REGION_SITE_LIST". `getLocalRegions` prefers the memory copy and otherwise decodes the stored JSON, again as `RegionBean`. `DeviceShareCountryCodePresenter` takes that list and calls `getRegionCode()` on each element. So the share-local type runs through the fetch, the cache and the presenter, and they all have to move together.

I will swap the element type to `SiteBean` everywhere: the cache field, the return types, and both Gson class arguments. I am not adding a mapping layer. The server body and the stored preference JSON stay the same, and the key stays "LOCAL_REGION_SITE_LIST", so data already saved on a device is read straight into the new type. A converter would only keep the old bean alive. This depends on `SiteBean` having a `getRegionCode()` and serialized field names that match the old bean. I still need to check that. If a name differs, Gson quietly leaves the field null, and the presenter's switch on the region code then throws a NullPointerException. The presenter's loop, its method parameter and its import change with the util. Its subscription call also needs to be a proper `subscribe`. Compile problems elsewhere, such as the generic `NetResult.failure()` in `DevicePresenter` and the cache and helper calls in `Util`, get fixed in the same pass so the build goes through. Any other user of the old region bean probably needs a look too.

A test should feed a sample success body and assert that the parsed `SiteBean` list keeps input order and carries region codes. It should check that a body Gson cannot parse falls back to the local list without overwriting the cache. It should also prove that JSON written under the preference key reads back through `getLocalRegions` with the same region codes.